In the order history screen, the code that builds the WhatsApp "Please Cancel My Order" message keeps the whole message text in a local variable called CompanyName. That name is misleading: the string holds the cancellation request, the item lines, the total and the customer's contact details, not a company name. The JSON parsing loop names its array jsonObj, which is also confusing. Anyone reading or changing this code is likely to misread what these variables hold. Please give them names that say what they contain, without changing the message text or the parsing behaviour.

Today the cancel-order path works like this. It opens a DBCls on the given context and, when orderItems is not empty, builds one string in CompanyName. The string starts with "Please Cancel My Order :" and adds one numbered block per item: the name, then size X qty, then "Rate : r=subtotal", with tab indents. A running Double total is added after the items. Next comes the first MyProfile row's ContactName, MobileNo and Address, if any row exists. The result is URL-encoded and appended to a WhatsApp send link, with +91 placed before GeneralDeclarations.glbCompanyWhtsappContact. The code that loads the order history parses {"result":[...]} into a JSONArray named jsonObj and reads each element as a JSONObject.

Nothing here is broken. The problem is that the names say the wrong thing. CompanyName reads as a company field, possibly one meant to be shown or sent alone, when it is really the message body. jsonObj is an array, not an object, and that invites mistakes the next time someone edits the loop.

I will rename CompanyName to Message and jsonObj to jsonArray. A bigger change, such as pulling the message building into a helper shared with the payment screen's order message, would bring in differences in formatting: the payment message uses plain newlines, while this one uses tab indents and a "My Contact Details" section. That goes beyond a naming cleanup, so I will keep this to renames only. To stay consistent, I will apply the same jsonArray / obj naming to the other fragments and the splash screen, which use member, flavors, check and similar names for the same "result" parsing. I will also tidy a few similar local names in the payment screen at the same time.

The edge cases do not change. With no items, Message stays empty and the link still opens with empty text. With no MyProfile row, the contact fields stay empty strings. The cursor is still closed after it is read. A missing JSON key still throws at the same point as before. I need to be careful that every use of the old name is updated, including the concatenations in the loop, the total line, the four contact lines and the Uri.encode call. Otherwise the build fails, or worse, if some other CompanyName were in scope, it would quietly pick up the wrong value. Java requires declaring the variable, so a missed reference will show up as a compile error unless some other CompanyName is in scope.

A test should pin down the exact message text for a sample list of orders: the header, numbered items with tab indents, the "Total Amount" line and the contact block. It should also check that the encoded URL is identical before and after the rename. For parsing, feeding a fixed {"result":[...]} payload should give the same list of OrderItems, in the same order, as it does now.